The delete-favourite flow on the edit favourite screen is out of step with the rest of the favourites code. It still uses the old event wrapper, the old loader and failure streams, and the old way of sending analytics. The edit screen, the save handler and the delete-confirmation action have all moved to a shared event type, shared loader and dialog streams, and an analytics tracking call. Deleting a favourite should work the same way as those paths: show and dismiss the loader, track the confirm event for the favourite's type, and show the failure dialog on error.

Right now the delete action wraps its messages in event.Event. It posts the delete loader and its dismissal on loaderEvents and the failure on failureEvents, and it reports the analytics event through dispatcherProvider.send. The view model has changed around it. Its imports now use app.event.Event. Its dispatcherProvider is typed as the analytics tracking use case (still aliased as ConfigRepository), which is called with track, as refresh now does. The save handler posts its loader on loaderEvent and its limit dialog on dialogEvent. So this action is probably the last user of the old names and no longer lines up with the view model.

I'll move the import to app.event.Event and use loaderEvent for both the delete loader and its dismissal. I'll call track with the per-type confirm event. The delete failure goes to dialogEvent rather than keeping a separate failure stream, because the sibling handlers send their dialogs down that one stream. Whether the fragment observes dialogEvent for FavouriteDeleteFailureEvent still needs a look. Mixing two Event wrapper types would break the observers' generic types, so every Event in this file has to come from app.event.

The behaviour should otherwise stay as it is. The dismissal stays in invokeOnCompletion so it runs after success, error or cancellation. Only OutcomeError resets status to IDLE, and OutcomeIdle still posts FavouriteDeletedEvent to navigationEvents. A test should pin down several things. The loader is shown and then dismissed on both outcomes. HOME, WORK and other types each track their matching confirm event. On error, status becomes IDLE and FavouriteDeleteFailureEvent arrives on the dialog stream. On success, the navigation event fires.